The password-recovery screen no longer builds against the current shared base module and account API. It still calls older names for the config lookup, the password encryption helper, the delayed-post helper and the account request, so the login module fails to compile. The screen should behave exactly as before: raise the keyboard shortly after opening, encrypt the new password with the stored public key, check the verification code, then submit the encrypted password. It should simply use the current names, as the login and registration screens do.

Right now the reset screen raises the keyboard through postDelayed2 after 100 ms. On submit, a Callable reads "public_key" from ConfigUtils and encrypts the raw password with EncryptUtils.encrypt. It stores the result in the encryptedPassword field, then chains checkRegisterVerifyCode and UserAccountApi.requestAccountCheck. The base module and UserAccountApi now use other names. Login2Activity and Register2Activity are moving to ObjectCache.get("public_key") and RsaUtils.encryptWithPublicKey, and LoginRepository now delegates to renamed UserAccountApi methods. This screen has to follow or the module will not compile.

I'm keeping the change to call sites only: postDelayed, ObjectCache.get, RsaUtils.encryptWithPublicKey, and submitParam for the final account request. I'm not adding a compatibility shim in the base module, because the sibling screens already use the new names and a parallel old API would drift. The Rx chain stays the same. The encryption runs inside fromCallable, so a missing key or an encryption failure still ends up in ErrorHandlingObserver and doesn't crash. I'm also keeping the encryptedPassword field, because the later flatMap reads it after the callable returns. The AutoDispose binding to ON_DESTROY stays too.

I should confirm that submitParam is the same endpoint requestAccountCheck hit and takes the encrypted password the same way. I also need to confirm that ObjectCache holds "public_key" under the same key and type. A test should pin down the order: verification code check first, then submission of the value RsaUtils produced. An error in either step should reach the observer. The keyboard should still come up after the 100 ms delay.